The line object that the import readers return has two public fields with cryptic one-letter names, `N` for the line number and `L` for the parsed columns. Every import operation reads them: stop-list, number-lookup, one-on-one batch and campaign. Code such as `line.L.length` or `errorWriter.add(line.N, …)` is hard to read and easy to misuse. The fields should have descriptive names so the import operations read clearly. Error-file output, logging and import behaviour must not change.

In this stop-list operation, each worker reads a line and pulls the phone field with `lineGetString(line.L, indexPhoneNumber)`. It reports empty, duplicated and wrong-country numbers through `errorWriter.add(line.N, …)`, and logs read failures with both `line.N` and `line.L`. The sibling operations use the same two fields in the same ways, and some also read `line.L.length` to track the widest line. The problem is naming only: `N` and `L` say nothing, and a reader has to open the line class to know which is the number and which is the column array.

I'm renaming the fields in the line type to `number` and `columns` and updating every use. I'm not adding getters: the fields are already read directly everywhere, so a rename keeps the change mechanical and leaves no room for behaviour drift. In this file that means the phone field lookup, the three `errorWriter.add` calls and the error log line. The same edit is needed in the one-on-one batch, number-lookup and campaign operations. Any reader that builds the line object probably also assigns these fields and will need the rename; I still need to check that. Alongside this, the DAO type those operations hold is being renamed to `MobiusImporterDao`.

Nothing about the validation logic changes. The checks keep their order (empty, then duplicate, then country), and the messages and counters stay the same. A test should confirm that the error-file entries still carry the correct line number and phone text for an empty number, a duplicate and a rejected country. It should also confirm that the widest-column count still comes from the column array length. Compiling the whole project will catch any use of the old names that I miss.